In hardware always-on mode, when the recognizer is stopped or cancelled in order to restart, the controller never goes back to listening for the wake word, so the feature goes silent until it is set up again. The controller should resume wake-word listening after such a stop or cancel. It should also accept the newer recognizer types, including the Sebastien recognizer, and report recognition outcomes to the host.

Right now the controller keeps its active recognizer in a field typed as `Recognizer`, and `getRecognizer` returns that type. `RecognizerSebastien` now extends `BaseRecognizer`, so I widen the field and the accessor to `BaseRecognizer`. The existing clean-up that nulls the field when `c.recognizer == recognizer` compares references, so it still works. Callers of `getRecognizer` that rely on `Recognizer`-specific members still need a look. `addRecognizer` on `SpeechRecognizer` still takes a `Recognizer` and can now throw `OutOfMemoryException` and `NoResourceException`, so that call path needs checking too.

For the restart, the stop-complete and cancel-complete paths each need to put the controller back into wake-word listening. Rather than repeat the flag changes in each new task, I add one static entry point, `restartListening`, that both tasks reach through `handler.outer`. It clears `stopRequested`, sets `listening`, moves `state` to `RECOGNIZING`, and re-attaches the controller as delegate of `statusListener`, but only when that listener is non-null. I also add a `CommonRecognitionModeController` instance with an accessor for sending outcomes to the host as aborts; how it gets wired in probably needs a check. A test should confirm that after a stop or cancel during restart those three fields hold the listening values, that the delegate is the controller again, and that a null `statusListener` causes no crash.